The payload builder exposes request methods named only by their numeric command codes, such as buildString1100 and buildIntRequest1205. Callers in the plug communicators cannot tell what each request does without checking the codes. Each method should be named for its operation.

In PayloadUtils, six thin wrappers forward to buildRequest, each with a fixed command code: 1100, 1101, 201, 1103 and 1104 take a string, and 1205 takes an int. The names say only the argument type and the code. Yet each method is called from exactly one communicator method, in both PlugCoapCommunicator and PlugMqttCommunicator: setMainAccount, delMainAccount, setDeviceName, delAccount, delTempAccount and getAcState. That gives each code its meaning. I will rename each builder after its caller's operation. Since getAcState is a read, buildAcStateQuery fits better than a setter-style name.

I am not adding a named constant for each code. The renamed methods already document them, and the codes stay where they are. Behavior does not change: the same code and argument still go to buildRequest. Both communicators have to switch to the new names. Anything else that calls the old names still needs a check. A test could confirm that each renamed method gives the same bytes as buildRequest with its code.